Widgets now read the click action from a ValueWrapper whose action field is typed as the shared mapi RenderableAction. TreeWidget still imports a local WidgetAction and an app-local ValueWrapper, so it won't compile against the unified model. It needs to use the shared types so that tree node clicks keep dispatching.

TreeWidget takes the ValueWrapper from a node view's tag. It reads nodeWrapper.action into a WidgetAction and, when that is non-null, passes it to performAction with PageTypeUtils.CategoryPage. The wrapper and action types are being consolidated across the widgets: ValueWrapper moves to the wrapper package, and its action field becomes RenderableAction. Once that happens, both imports here break and the assignment no longer type-checks. The fix is to retype the local variable and switch the two imports. I don't need an adapter or a conversion layer. The other widgets are making the same direct switch, and a per-widget shim would just add drift.

The null checks on the tag and on the action stay exactly as they are. I should confirm that performAction accepts a RenderableAction, since its signature probably changes in BaseWidget. A test should check that clicking a node whose wrapper carries an action calls performAction with CategoryPage. It should also check that a node with a null wrapper or a null action does nothing.